On the coupon list screen, tapping "take" on two coupons quickly can claim the wrong coupon: both requests may go out with the second coupon's id. When a claim request fails, either with no reply or with an error, the user sees nothing at all. A failed list load is either silent or can crash the screen. I want every tapped coupon to be claimed with its own id. I want any failed or unreadable reply, for loading or claiming, to show the user a "connection failed, check network" message rather than doing nothing or crashing.

Today each tap on a coupon sets the activity field `cpid` on the main thread and starts a new thread running the shared `takeCouponRunnable`, which reads `cpid` only when it runs. If a second tap lands before the first worker reaches that read, both workers see the second id. One coupon is then posted twice and the other not at all. Failure handling is also uneven. `takeCouponRunnable` sends nothing when the reply is null and only prints on an exception, so the user gets no feedback. `getCouponRunnable` always sends what 1, even with a null reply, and the handler then calls `msg.obj.toString()` on it, which throws on the main thread. On an exception it sends nothing.

For the id race, one fix the code suggests is to build a fresh Runnable per tap that captures the id. I prefer to keep the single `takeCouponRunnable` field and add a `ConcurrentLinkedQueue<Integer>` called `cpids`. Each tap adds its id just before starting the thread, and each worker polls one id as its first step into a local `cpid` that shadows the field. Because the add always comes before the thread starts, the poll never sees an empty queue, so unboxing is safe. The threads may not poll in tap order, but each tapped id is taken exactly once, and that is what matters. I keep the `cpid` field as "last tapped id" and update its comment, since other code may still read it.

For failures, I want one path. Both runnables always send their message. A null reply goes through as a message with a null `obj`, and an exception sends an empty message with the same what (2 for take, 1 for get). At the top of `handleMessage`, a null `obj` shows "连接失败，请检查网络" and returns before any parsing. Whichever branch reaches the existing JSONException catch now also shows that toast, instead of only printing the stack trace. The Javadoc on both runnables needs updating to match. The sibling coupon activities are getting the same treatment: the handler owns the error toast and the worker always reports. That keeps the pattern consistent, and it also keeps Toast calls off the worker threads.

Edge cases. A null reply and an exception now look the same to the user, which is fine for this screen. A failed list load leaves the list as it is. A failed claim still consumes its queued id, so a later tap is not mismatched. Taps on the same coupon twice queue the id twice, which matches the two requests that are really made.

A test should start two take requests for different positions before either worker runs, and check that the two posted `cpid` values are the two tapped ids. It should also check that a null reply and a thrown request each produce the toast for both what 1 and what 2, and that a null list reply no longer crashes the handler. An unparsable claim reply should show the toast too.